The ski trail map screen does nothing when its state changes: the fragment observes the trail-map part of the UI state but reacts with an empty block, so the map never appears and no screen view is tracked. The existing callback that should do this work no longer matches the current models, since the state, display model, station and analytics structure now use different names. The trail map should load from the ski info, display it, and record the screen view with the POI, region and municipality identifiers.

SkiTrackMapCallback is a Function1 keyed by a kind. One branch takes a SkiInfo, picks the first "municipality" and first "region" entries from regionsList, and publishes a UiState. The other branch reacts to the display model and calls trackScreenView. The callback still writes the state's field as skiInfo, builds the display model with provinceUrlized, reads station.trackMapUrl, and passes provinceUrlized to AnalyticsAppStructure.SkiTrailMap with a named structure argument. The fragment reads it.skiTrackMap, so the state field is now skiTrackMap. The other names have probably moved in the same direction, to regionUrlized and station.map.

I will rename these to match and wire the fragment's diff on skiTrackMap to SkiTrackMapCallback(this, 0) in place of the empty lambda. regionsList is probably typed more broadly than Region now. I will use filterIsInstance<Region>() before matching on type, because an unchecked cast would throw on any other entry, while this simply skips it. A missing municipality or region still gives an empty string through orEmpty(). I will pass the structure to trackScreenView positionally, because the parameter name probably no longer matches. The local variable named province now feeds regionUrlized, which reads oddly but behaves correctly.

Tests should check four things. A SkiInfo produces a UiState whose map, poiUrlized and urls come from the first matching entries. Absent entries produce empty strings. Entries that are not Region objects are ignored. Kind 0 calls trackScreenView with SkiTrailMap(poi, region, municipality) in that order.